The flash minutes detail presenter no longer builds against the current versions of the services, callback, model, channel handler and view-contract code it uses. The presenter has to work with those APIs as they are now, and its behaviour must stay the same. That covers loading detail by minute id and by uuid, the 408 refresh-versus-error-page choice, feedback parameters for aiTaskType 1, voice-print identification on state 4, tab URL lookup, refusing a language switch during translation, and translate-change notifications. Until it compiles, the detail screen cannot ship, so the fix is blocking.

The presenter calls several things whose shapes have changed. It loads detail through DentryServices.getMinutesDetailByMinuteId and getMinutesDetail. It creates anonymous DDCallback objects with a constructor call and nullable type arguments. It compares confError.code against the integer 408, and it reaches into FlashDetailChannelHandler.NOTIFIER for setFeedbackParams and notifyTranslateChange. It also starts identification with DentryServices.startVoicePrintIdentify, reads h5Url off a tab, checks detailData.isTranslating, and reads view.curFragmentManager and view.textPresenter as properties. Each of these has to be lined up with the current API surface. That is the whole cause of the breakage. There is no logic bug to fix.

On the service side, I call minutesDetailByMinuteId2, minutesDetailV22 and manualStartVoicePrintIdentify2 instead of the old names. The arguments stay the same: a MinutesDetailByMinuteIdReqModel carrying shoreMinuteId, a MinutesDetailRequestV2 with uuid and enableMinutesDetailTab set to TRUE, and a ManualStartVoicePrintIdentifyRequestModel with taskUuid. DDCallback is now something I implement directly, so I drop the constructor parentheses. The type argument becomes non-null, MinutesDetailByMinuteIdRspModel and MinutesTaskDetailModelV2. The onSuccess overrides still take nullable parameters, so the null handling in their bodies needs no change. The names ending in 2 and 22 are unclear, but they are what the service exposes, so I use them as they are rather than adding a local wrapper that would only hide the mismatch.

The error path needs care. confError.code is now a String, so the check becomes a comparison with "408". If I kept an integer comparison, or converted the string to a number, the code would either fail to compile or have to deal with strings that are not numbers. Comparing strings keeps the old meaning exactly: 408 shows the refresh page, every other code shows the error H5 page, and a null confError still changes nothing. One thing still needs a look: whether the server could send the code with padding or in some other format. For now I match it exactly.

The channel handler's methods now live on FlashDetailChannelHandler itself, so I call setFeedbackParams and notifyTranslateChange there directly with the same arguments. The aiTaskType == 1 guard and the loop over presenterListeners that runs before the notification stay as they are. The tab field is now tabUrl. The firstOrNull lookup by tabId, the null for an absent tab, and the tracking call that uses url.toString() stay the same. The translating flag is now a plain property named translating. The refusal condition otherwise stays word for word: detailData is non-null, a translation is running, selectLan is non-null, and it differs from the current language. A change of bilingual alone still goes through. The view contract now declares getCurFragmentManager() and getTextPresenter() as functions, so I call them that way.

I also have to check other callers of the renamed services and of FlashDetailChannelHandler.NOTIFIER elsewhere in the module. They probably break the same way, although they live in other files. Any fakes of the view contract used in tests will need the function forms too.

A test should cover the following. A confError with code "408" calls showRefreshPage, and any other code calls showErrorH5Page. The feedback parameters are sent only when aiTaskType is 1. A language change is ignored while translating is true, but a change of bilingual alone is applied. Tab lookup returns the matching tab's tabUrl, or null when no tab matches. Voice-print identification starts only for state 4 and carries the current uuid. Loading by minute id stores the returned uuid before the detail is applied.